The settings screen's activity and its nested preferences fragment are written against unclear short names (a base class `c`, a fragment base `g_2`, and methods like `L1`, `T1`, `r0`, `z().i()`, `q`) instead of the documented AppCompat, Fragment and Preference library API. The screen should be written against the library's real public classes and callbacks, so it reads clearly, builds against the library as published, and still shows the preferences when settings is opened.

Right now PreferencesActivity extends `androidx.appcompat.app.c`, and its PreferencesFragment extends `g_2`. The fragment overrides `L1` and calls `T1(R.xml.preferences, rootKey)`, and `r0` calls super and then `_$_clearFindViewByIdCache`. In onCreate the activity gets an `r` from `z().i()`, calls `q` with `R.id.preferences_container` and a new fragment, and finishes with `i()`. None of these names says what it does. They also probably won't bind as overrides or calls against the real library, so the screen can't be trusted to work. What each call does is clear from its context: the preference-inflation callback, loading from an XML resource, the view-destroyed callback, the support fragment manager, begin transaction, replace, and commit.

I'll map each one to its public name: AppCompatActivity, PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource, onDestroyView, getSupportFragmentManager, beginTransaction, replace and commit. The FragmentTransaction import replaces `r`. I'll keep the behaviour as it is and only change names, because this is a naming fix, not a redesign. The same clean-up has already been done in SearchEngineFragment, which now uses names like `onCreate`, `onCreateView` and `setArguments`. A test should check that the settings entry launched from the main screen shows the preferences inside `preferences_container`. It should also check that destroying the fragment's view calls the super implementation and clears the view cache without failing when that cache was never created.